When the finish-recording action fails partway, for example while merging or uploading the audio parts, the recorder is left holding its resources and the audio job status keeps its old value. Afterwards a new recording cannot start cleanly. Every finish attempt, successful or not, should leave the recorder released and the status reset.

Right now FinishRecordClickListener's onClick dismisses the dialog, calls mergeAudioParts and uploadAudio, and only then checks audioJobStatus, toasts "状态错误" if it isn't 1, and sets it to 0. If any of those steps throws, the catch just prints the stack trace. audioJobStatus stays stale, and nothing releases owner.activity.recorder. The existing comment even documents the stale-status behaviour. The stop listener probably handles this differently, but I still need to check how.

I'll add a finally block that releases the recorder if it is non-null, nulls the field, and sets audioJobStatus to 0. I'll update the comment to match. I'm keeping the status check and the reset in the try so the success path reads the same as before. The extra reset in finally doesn't hurt. The null check covers the case where the recorder was never created or was already released elsewhere. A test should force uploadAudio or mergeAudioParts to throw, then assert that audioJobStatus is 0 and the recorder is null and released. It should also confirm that the success path still does both.